When several requests hit the archive at the same time, searches sometimes fail. Once the cache time has passed and the index has changed, the searcher manager swaps in a fresh reader. It closes the old one right away, even while other threads are still searching on it. Two threads can also race when the singleton or a container's searcher is first created. Reopen failures are swallowed with no trace. Parallel search and mail requests should work reliably across index refreshes, and reopen problems should show up in the log.

Right now `getInstance` and `getSearcher` are both unsynchronized. Two threads arriving together can each build a manager, or each open a searcher for the same container and overwrite the other's entry in `searchers` or `searcherTimes`. The bigger problem is the refresh path. When `IndexReader.openIfChanged` returns a new reader, the code closes `isearcher` and `ireader` and only then stores the replacement. Any thread that got the previous searcher a moment earlier is still running a query against a reader that has just been closed. That query probably fails with a closed-reader error, which fits the intermittent failures under load. The surrounding catch says "nothing to do", so a failed reopen leaves no trace at all.

I make `getInstance` and `getSearcher` synchronized so the check-then-create and the swap happen one thread at a time. For the old reader, I could add reference counting around every search, but that means touching every caller. I could also never close old readers, but then file handles leak. Instead I keep the replaced reader in a new `retiredReaders` map per container and close it at the next replacement, after the new searcher is stored. A search therefore keeps a usable reader for at least one refresh interval. I still call `isearcher.close()`. That is fine only if closing a searcher built from a reader leaves the reader open, which I believe holds for this Lucene version but should check. The catch now logs a warning with the container name.

A test should run many requests in parallel while the index changes. It should check that no request fails and that the reader retired earlier is closed on the following refresh.